The album-loading code in MediaLoader is hard to follow because of its names. In loadAlbums and getBucketFile, `bid` holds a single bucket id, while `bucketId` is the list of ids already handled. That reads backwards and invites mistakes. The `flag` boolean says nothing about what it records. Please rename these so each name says what it holds: the current bucket id, the ids already seen, and whether this id was seen before. Album loading must behave exactly as it does now, with the same albums, order, thumbnail files and queries.

Today loadAlbums walks the video cursor and then the image cursor until the task is cancelled or the cursor runs out. For each row it reads the bucket id into `bid`, then calls getBucketFile(bid, type, bucketId), where `bucketId` is an ArrayList<Integer> shared across both passes. getBucketFile scans that list and sets `flag` if the id is already there. It then appends the id every time, whether or not it matched. Only when `flag` is false does it query. An "image" type, in any case, queries images. Any other type queries videos. The documented example stays true: ids 5, 5, 7 give file, null, file and leave the list as [5, 5, 7].

The problem is only readability. Inside getBucketFile the parameter named `bucketId` is a list, and the actual id is `bid`. Anyone scanning the method would read `bucketId.add(bid)` as something odd. The `flag` name hides that it means "already seen". I'll rename the scalar to `bucketId`, the list to `seenBucketIds` and the boolean to `seen`, in both methods. The SQL selection strings will then interpolate `bucketId`. The int is the same value as before, so the query text does not change.

The code invites a couple of tidier rewrites that I'm deliberately not doing here. One is replacing the loop with `contains`. Another is swapping the list for a HashSet. The set would stop duplicates from piling up, and the doc comment explicitly describes the list growing to [5, 5, 7]. Changing that is a behaviour change and belongs in its own, separately reviewed change. The same goes for the selection column used in the video query and the loop that keeps scanning after a match. I'm keeping this pass to names only so a reviewer can confirm equivalence at a glance.

There are some edge cases to be careful about. The comparison `bucketId == i` mixes an int with an Integer, so it unboxes and compares values. The rename doesn't change that. I need to make sure the new local `bucketId` in loadAlbums doesn't collide with a field of the same name in MediaLoader. If one exists, shadowing could quietly change which value is used, so that still needs a look. The `bucketDisplayName` and `albumName` locals stay as they are, and so does the constructor call for AllImageVideoModel. Only the variable passed as the id changes name.

This belongs to a wider naming cleanup. LoadMediaTask currently stores `path` and `limit` and passes them to loadMedia. Those are really a media type and a bucket id, so they become `mediaType` and `bucketId`, and the class comment is corrected to match. ForegroundService and MediaUtils get similar renames of opaque locals such as `ew`, `inputSearch1`, `file_path` and `mDir`. Any callers constructing LoadMediaTask keep the same argument order, so probably nothing outside needs editing. I'll still grep for uses of the old parameter names in comments or reflection-like string lookups.

A test should pin down behaviour rather than names. getBucketFile called with 5, 5, 7 on an empty list should return a file, null, then a file, and leave the list as [5, 5, 7]. The "image" type in any case should go to the images resolver, and anything else to the videos resolver. loadAlbums over a fixed set of cursors should produce the same folder list, in the same order, as before. A cancelled task should still stop the loop early. If those pass unchanged, the rename is safe to land.